In SearchableAdapter, two method names say something false about what the methods do. `sort()` only calls notifyDataSetChanged and never reorders the list. `onBindRunnable` is a per-item bind hook and has nothing to do with Runnables. Readers and subclass authors get misled, so the names should describe the real behaviour.

Right now `sort()` in SearchableAdapter does nothing except call notifyDataSetChanged(). The only sorting happens elsewhere in the class, through Collections.sort(mCopy). ArraySearch calls `sort()` after toggling a school's favourite flag, and it already needs a comment explaining that the order of mCopy does not change. That comment is a sign the name is wrong. The abstract hook `onBindRunnable(holder, position)` is called from the bind path after the tag, text and click listener are set. It is a per-item binding extension point, so "Runnable" is just confusing. I'll rename them to `refresh()` and `onBindItem()`.

One alternative would be to make `sort()` actually re-sort before notifying, so the name fits. That would change behaviour, though, and the favourite toggle clearly does not want the list reordered. So renaming is the right call.

Every subclass override has to follow the rename, because the abstract method changes. That means DistrictListAdapter and ArraySearch, plus any other subclasses, which still need a look. Every caller of `sort()` needs updating too. This is a pure rename, so compiling is the main check. A test could confirm that `refresh()` keeps the order of mCopy unchanged.